The comments in the poster image picker callback still call the picker methods by short, unclear letters ("d", "g", "f"), while the code calls forResult, maxSelectable and maxOriginalSize. Anyone reading the permission-granted branch gets confused. The comments should use the real method names.

When permission is granted, the code builds a SelectionCreator from Matisse.from(this$0).choose(selected) and configures it step by step. The calls are countable, showSingleMediaType, capture(false), captureStrategy with the fileprovider authority, then maxSelectable(max.element), originalEnable(true) and maxOriginalSize(max.element). The calls already use readable names. The two comments above them still speak of "d" starting the picker and of the value going to "g" and "f". Those names no longer match anything a reader can find, so the comments mislead more than they help.

The fix touches only comments. I change "d" to forResult, and I say that max.element feeds both maxSelectable and maxOriginalSize. I wrap that longer comment over two lines. No behaviour changes, so no test is needed. I should check that forResult really is the call that starts the picker further down this block.